Many Robolectric tests check toast messages by taking the latest shadow toast, finding the tv_toast view in its custom layout and reading its text. That is the same fragile chain copied into every test. Tests should read the latest toast's text in one shared, consistent way.

Right now each test digs into the toast itself. It calls ShadowToast.getLatestToast(), then getView(), then findViewById(R.id.tv_toast), takes the result as a TextView and reads getText().toString(). The WeChat pay callback test does this to check "请先登录微信账号". The same chain appears in the channel bubble, verify screens, loading tip and web page proxy tests, and PhotoViewersTest even has its own private toastText() helper. So every test depends on the toast's inner layout, and any change to how toasts are built means editing all of them. I'll add one shared helper, LatestToast.text(), in the engagement package, so the lookup lives in one place. That beats copying PhotoViewersTest's private helper everywhere.

In this test the assertion becomes assertEquals with LatestToast.text(). The TextView, R and ShadowToast imports are then unused, so they go. The isFinishing check and the activity teardown stay as they are. The other tests need the same swap. The helper should still fail clearly if no toast was shown.